The intro screen's page listener is built against an interface with unclear names (u1.e_2 and the methods a, b, c), not the real ViewPager one. Because of that, the intro activity cannot register it on its androidx ViewPager. Moving between intro pages should update the dot indicator and the next/done label, so the first-run flow works and the app can be started and walked through.

The intro activity registers this listener with `binding.viewPager.addOnPageChangeListener(new IntroPageChangeListener(this))`, and that call needs a `ViewPager.OnPageChangeListener`. The class currently implements `u1.e_2`, an interface whose name is unclear. Its three methods are `a(int)`, `b(int)` and `c(float, int)`, and only `b` does any work. It reads `IntroActivity.PERMISSIONS`, moves the indicator, and then sets the button label behind a binding check. So the fix is to implement the androidx interface directly rather than keep an adapter around the current one. `b` becomes `onPageSelected(int position)` with its body unchanged. `a` becomes `onPageScrollStateChanged(int state)`, and `c` becomes `onPageScrolled(int position, float offset, int offsetPixels)`. Both stay empty. The real signature puts the int position first and adds a pixel offset, so `c` cannot be renamed in place.

The class comment still names `b`, `a` and `c`, so it needs rewording. `TabSelectedListener` uses the same kind of unclear interface and moves to `TabLayout.OnTabSelectedListener` at the same time. A test should drive the intro pager from page to page. It should check that each selection moves the active dot and sets the right label, including on the last page, and that the flow then reaches the permission screen or home.